Motor sale status checks across the car listing, car model and motor detail screens compare against bare integers such as 1 and 4. The meaning of each code is unclear and easy to get wrong. Give the codes readable names that every screen shares, with no change to what users see.

In NeoMotorItemVH2 the sale-status badge imgTip is hidden unless data.getSaleStatus() equals 4, and only a comment says that this means a delayed launch. CarModelItemVH2 switches on 0 through 4, and MotorDetailActivity2 checks saleStatus != 1 for on-sale. Each screen repeats its own literals, so a reader has to hunt for comments to know what the numbers mean. If the backend code set changes, every copy has to be found by hand. I will take the shared MotorSaleStatus constants from the carbarn module and compare against MotorSaleStatus.DELAYED here. In CarModelItemVH2 the constants are used as switch case labels, so they need to be compile-time int constants and not an enum.

Behaviour must not change: DELAYED has to stay 4, so a delayed item still shows the tag and every other or unknown code still hides it. A simple test can bind an item with status 4 and then one with some other status, and check that imgTip is visible only for the first.